The movie detail screen is getting an art-logo bitmap capture that runs in the background. Today the fragment has nowhere to keep track of that work. An in-flight capture should be cancellable and should not outlive the view. The existing tracking properties must keep being set as before.

Right now `MovieDetailFragment` holds no reference to any asynchronous work tied to its view. In `onAttach` it sets its tracking properties by calling `setEtProperties(mapOf(...))` with the cover's id, title and playable id. I am adding a `viewDisposable` field for the running art-logo capture. I start it as `Disposables.disposed()` rather than null. That way disposing it, or replacing it before a new capture starts, needs no null checks, and a disposed value means that no capture is running. A `CompositeDisposable` would gather old captures instead of holding only the current one, so a single replaceable reference fits better.

The capture itself and the disposal point, probably `onDestroyView`, still have to be wired in. Starting a new capture should dispose the previous one first. While I am in `onAttach`, I am switching the setter call to Kotlin property assignment, `etProperties = ...`. That only works if `etProperties` is a settable property on the base class, which still needs a look. A test should pin down two things: destroying the view disposes a pending capture, and the tracking map still carries the same keys and values.